The view visibility helpers in the SDK's UI utilities have misspelled names ("showOfHide", "showOfGone"), and one helper has an abbreviated parameter name. Fragments that toggle the continue button have to call these awkward names. The helpers should read as intended, and all callers should keep working.

Right now the View extension `showOfHide` makes a view VISIBLE when passed true and INVISIBLE otherwise. `showOfGone` does the same but uses GONE for false. The "Of" is plainly a typo for "Or". `Fragment.setSpan` also takes a parameter called `txtview`. I am renaming these to `showOrHide`, `showOrGone` and `textView` and leaving the bodies alone, so behaviour stays exactly the same. I am not adding deprecated aliases under the old names. This is internal utility code, so it is cleaner to update every call site than to keep typo aliases around.

The rename breaks every caller, so each import and use has to change too. In this withdraw fragment that means the import and the `btContinue` call in `addObserver`. TopUpFragment needs the same update. Other uses of `showOfGone` probably exist elsewhere and still need a search. Compilation is the real check here. At most, a test could pin down that true gives VISIBLE and false gives INVISIBLE or GONE for each renamed helper.